The battle screen cannot fully handle voice messages. Nothing tracks that a recorded message is still being recognized, so the screen cannot tell whether it is busy. Recognition or microphone errors have no place to be shown. A recognized voice message cannot be added to the chat as the user's own message. The battle view model should cover all of this.

BattleViewModel currently holds the session, the header counters, the objectives and the chat items, and `micEnabled` mirrors the text field's focus. AsyncAction already calls `viewModel.showError(...)` when recognition comes back empty. It also rewrites `itemsState` through `items()` once a transcript arrives, matching on `Message` ids. So the view model needs a few more pieces: an error holder with `showError`, and a `sendVoiceMessage` that appends a `Message(id, true, text, null, voice)` and returns its id. The caller uses that id later to attach the transcript to the right message.

I generate the id with a random UUID rather than a counter, so ids stay unique across restarts and recycled view models. `isRecognizing` goes in as Compose state, and `isBusy()` combines it with `animatingState`, so input is blocked while the opening messages play or recognition runs. `isRecalling` stays a plain var because probably nothing recomposes on it. `status` starts as "idle" and becomes "failed" once the session cannot go on.

Tests should check three things. `sendVoiceMessage` appends exactly one own message with a null translation and returns the id that appears in the list. `isBusy()` is true if either flag is set. `showError` updates `errorState`.